When a topic upload in TopicAddJob fails because of a protocol or network error, the failure is swallowed and an empty response is passed on as if it were real. Transport failures should surface as errors so the job's existing failure handling deals with them, not the response parsing.

Right now postMultipart catches ClientProtocolException and IOException and returns an empty string, and the finally block closes httpClient2. The caller logs that empty string as "Topic Addjob" and hands it to the parse step. The comment above the call even documents this on purpose. The result is that a dropped connection reaches the parser as "" and can only fail there, or be misread, instead of being handled as a network failure. The context of the real error is also lost.

I'll make both catch branches rethrow the exception wrapped in a RuntimeException. That way postMultipart's signature doesn't change, and the enclosing try's catch block in the job receives it. I still need to check that this catch block actually catches RuntimeException and reports failure. The finally block still closes the client. The comment at the call site must be reversed so it stays accurate. A test should simulate an IOException from the client and check that the job goes down its catch path, not the parse path. It should also check that the client is still closed.